The idiom list screen breaks after its view is recreated, for example when returning to the fragment from the back stack. The adapter is created once per fragment and holds a scope that belongs to the first view, and the list-collecting coroutine outlives the view it updates. The list should keep working across view recreation, without crashes and without work piling up against dead views.

The adapter in BaseIdiomListFragment is a lazy property, so it lives as long as the fragment instance. Right now it is built with viewLifecycleOwner.lifecycleScope. That scope is cancelled when the first view is destroyed, so after the view comes back the adapter still holds a dead scope and anything it launches there will not run. There is a second problem on the same path. initIdiomList is probably called on every view creation, and it calls setHasStableIds(true) each time on the same adapter. The existing comment already says setHasStableIds throws once the adapter has observers. On the second run the adapter may still have observers, so guarding the call with hasStableIds() removes that risk. The alternative of rebuilding the adapter for each view would drop state that the fragment-scoped lazy is meant to keep.

initListFlow has the opposite mismatch. It launches on the fragment's lifecycleScope, but it touches the views in binding. So I move it to viewLifecycleOwner.lifecycleScope. Then each view gets its own collector, and that collector stops when the view goes away, instead of collectors stacking up against old bindings. The adapter's own comment should say it now uses the fragment scope. A test should go through a destroy and recreate of the view: it should check that nothing throws and that list emissions still reach the new RecyclerView.